The report screen's header binder imports its Kotlin runtime and coroutine types (ListBuilder, EmptyList, Continuation, Unit, Function2, CoroutineScope) from short package paths like core, scope and functions that don't match the real libraries. This needs fixing so the file resolves against the actual Kotlin standard library and kotlinx.coroutines, consistently with the other coroutine-body files.

This file imports ListBuilder from builders, EmptyList from collections, Continuation from continuation, Unit from core, Function2 from functions and CoroutineScope from scope. None of these are the packages where the Kotlin runtime defines these types. The classes the code uses are the standard ones, so the imports should point at kotlin.collections.builders, kotlin.collections, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlinx.coroutines. The same correction is being made across the other coroutine bodies in the project, including the settings and info screens and the tag manager, so the imports should converge on one set of real names.

Only the import statements change here. The body keeps using the same simple names, so nothing else in this file should need editing. The SuspendLambda import from coroutines is left alone for now because its correct home is less clear, and it probably still needs a look. The best check is a clean compile of this file against the real Kotlin and coroutines artifacts, with no remaining references to the old short packages.